On the kWh graph, tapping a bill-projection bar or receiving a chart update currently goes through a highlight reset. These moments only need the chart redrawn, safely on the main thread, so the new marker state and the default highlight colour actually appear.

Today two places in ConsoGraphKwh call ConsoEcran.resetChartHighlight(barChart). The first is the selection branch: when the entry's data is a ConsoBillProjection and a marker is set, it drops the marker. If there is more than one data set, it also sets data set 1's highlight colour back to black. The second is onChartUpdated, right after super. In both places the real need is a redraw that shows the marker and colour changes. Clearing the selection is probably more than either spot intends. Chart updates may also arrive off the UI thread, so the redraw should be posted to the main thread.

I would use ConsoEcran.invalidateChartOnMainThread(barChart) rather than calling barChart.invalidate() directly, because it also covers the threading concern. Whether that helper exists in ConsoEcran, or has to be added there, still needs a look. Highlight clearing on the euro side is moving to explicit places, such as the popup tap in PopupClickListener, which calls highlightValue(-1f, -1). This suggests the kWh graph should not clear it implicitly. A test should check that onChartUpdated redraws without crashing when called from a background thread. It should also check that after tapping a projection bar the marker is gone and data set 1 is drawn with the black highlight.